Plain text across the field app (the archived records pane, reports, address book, responsibilities and other screens) is hard-coded to the canvas foreground colour. That colour does not follow whatever surface the text sits on, so text can look wrong on those backgrounds. Ordinary text should take its colour from the surrounding theme and surface. Error text should keep its danger colour.

In the archived pane, the opened record's title, its kind-and-archived-date line, each non-blank body line, and the "Loading archived records…" and "No archived records." placeholders all pass `color = FieldColors.onCanvas` explicitly. That overrides the content colour Material supplies from the enclosing surface, so wherever the pane sits on something other than the plain canvas, the text keeps the canvas colour rather than the one matched to that surface. The same explicit colour is repeated in the reports, address and responsibilities screens, and probably in other screens too.

I plan to drop the colour argument from these `Text` calls rather than swap in a different fixed token. Letting the theme's content colour flow through is the single source of truth, and a fixed token would break again on some other surface. The `FieldColors.danger` argument on error text stays, so `FieldColors` is still used in this file. Where a file's last use of `FieldColors` goes away, as in the responsibilities screen, its import has to go too. Each screen also needs a check that `onCanvas` is now used only where the background really is the canvas. A useful test would render these panes on a card and on the canvas and assert that body text follows the local content colour while error text stays danger-coloured.